ComponentTypes carries alias mappers whose names have nothing to do with their components. fuelStats reads an Inventory, fuelComponent a velocity, weaponComponent the bounds. Code that uses them is misleading to read and easy to misuse. The systems should use mappers named for the component they actually fetch, and the confusing aliases should go away.

In TransportSystem, processEntity gets the Inventory through ComponentTypes.fuelStats. That is only an alias for the inventory mapper, so behaviour is correct, but the name suggests fuel. The class doc repeats the misleading name. The fix is to call ComponentTypes.inventory directly and update the doc comment to match. I could leave the aliases in place and only fix the call sites. But then new code could keep picking them up, so the aliases in ComponentTypes get dropped: fuelStats, fuelComponent, tradeComponent, weaponComponent, hullComponent, shipStats and thrusterComponent.

Removing them means every caller must move over. That includes MiningSystem, MovementSystem, DriftSystem, EscapePodSystem, CargoPickupSystem, ShipSteering, PulseSystem, CollisionDebugSystem, SpriteDrawSystem and DirtyFlagSystem, plus any other files. A compile is the real check that none are missed. Behaviour does not change. The drop condition (range <= 0, stunned, non-null owner) is untouched, and a test should confirm it still drops only when all three hold.